The dashboard account item's data binding no longer matches DashboardAccountViewModel. The binding calls click handlers and reads fields that the view model does not provide under those names, so the item cannot be wired correctly. The item's clicks, deposit button text, icon and message flow need to bind to the view model's current API, so the dashboard account card works again.

Today the binding's click dispatcher calls onItemClick, onActionButtonClick and onSecondaryButtonClick on the view model, depending on sourceId. The executeBindings branches read actionButtonText, icon and balance as fields. The view model exposes its behaviour as onClick, onDepositClick and onTradeClick. Its state is read through getters: getDepositButtonText, getDrawableRes and getSpecialMessage. So the binding is out of step with the class it binds to. I map each old call to the current one and keep the same sourceId branches and dirty-flag masks (0xc020L, 0xd000L, 0xe000L). Whatever StateFlow comes back still goes through the same registration path.

The view model changed, and the binding should follow its API rather than the other way round, because other bindings are being aligned the same way. One example is isWithdrawButtonVisible() replacing the withdrawButtonVisible field. The null checks on viewModel stay as they are, so a missing view model still gives a null flow and no click dispatch. I should still check that the flow behind the 0xe000L branch, now getSpecialMessage, feeds a view that expects that type, since it used to be balance. The same goes for getDrawableRes feeding the icon view. A test should bind a view model, click the root, deposit and trade views, and assert that onClick, onDepositClick and onTradeClick each fire once. It should also check that the deposit text, drawable and message reach their views.